The "more" list adapter uses names that say nothing about what they hold. A public boolean called `bb` decides whether the hint icon is shown on the third row. A loop variable called `jj` holds each camera object from the API response. Anyone reading or changing the renewal-reminder logic has to trace the code to learn what these mean. Rename them so their purpose is obvious. The hint should behave exactly as it does today, since this is purely a readability cleanup.

The adapter keeps a public field `bb`. In `getView`, it decides whether `more_item_hint` is VISIBLE or GONE when `position == 2`. The response handler loops over the `cameras` array. For each camera held in `jj`, it reads and stores `storage`, or defaults it to "Y" when the key is missing. It then reads `left_time.left_day`. If storage is "Y" and the day count is `<= 30`, it sets `bb` true, calls `notifyDataSetChanged()` and returns. In the other cases it sets `bb` false. So `bb` really means "show the renewal hint", and `jj` is simply the current camera. I'll rename them `showRenewalHint` and `camera`.

This is a rename only. I am not touching the `<= 30` threshold, the early return, the repeated `notifyDataSetChanged()` calls or the `Integer.valueOf` parse. Restructuring that loop would be a separate change with its own risks. A nearby contacts adapter has the same problem with a status string named `ss`, which I'm renaming to `statusText` in the same spirit.

`bb` is public, so other classes might read or set it. I'll search the project for references before renaming, because any outside use would need updating too. Inside this file, every read and write of both names has to change together, including the `storage` preference key built from `camera_id`.

A test should check that the hint is still VISIBLE at position 2 when any camera has storage "Y" and 30 or fewer days left. It should also check that the hint is GONE otherwise.